Tapping or swiping away one of our push notifications has to keep working once the app targets Android 12. On that level every PendingIntent must say whether it is mutable, and the notification's open and dismiss intents say nothing, so building the notification fails. The same holds for the countdown widget and the wear handoff. While in this service, its logging calls and the scheduler used for token registration go through cryptic, unclear names. They should be plain Timber log calls at sensible levels and a clearly named computation scheduler, so the code can be read and maintained.

Right now the messaging service builds two PendingIntents. The content intent that opens the home screen uses only FLAG_UPDATE_CURRENT. The delete intent that fires NotificationDismissReceiver passes 0 as its flags. Neither says whether it is mutable, and that is an error for apps targeting Android 12. Logging goes through a class imported as k.a.a with methods g, l and a. In onNewToken the scheduler handed to the token registration comes from j.q.a.c(). What these names stand for is unclear from reading them, and that is the readability half of the problem.

Both intents are only ever fired as they are. Nothing fills in extras through them, and no inline reply or bubble needs to change them. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it into the existing FLAG_UPDATE_CURRENT for the content intent, and use it alone for the delete intent in place of the 0. The widget's TaskStackBuilder intent and the one in WearListenerService get the same treatment, since they have the same problem. FLAG_IMMUTABLE only exists from API 23 on, so the project's minSdk still needs a look. If it is lower, the flag has to be guarded.

For logging I switch to Timber. The payload, notification-content and refreshed-token lines become Timber.d. The "data-message unknown" drop becomes Timber.w, because a dropped message deserves more attention than a trace. The scheduler becomes Schedulers.computation() from RxJava. Token writing is a short preferences commit rather than CPU-heavy work, so io might arguably fit better. I keep computation here to keep the change focused, and note that it may be worth revisiting.

A test should build the notification on an API 31+ target and check that creating the PendingIntent does not throw, and that both intents report as immutable. For onNewToken, one test should check that the logged-out state takes the anonymous registration path and the logged-in state takes the user path, each with the scheduler passed in. Checking that the stored token and user flag end up in preferences would pin down the registration side.